When a saved form is reopened and a radio question that was answered before gets hidden by skip logic (because its controlling answer changes), saving still keeps the old radio answer. A hidden question should keep no answer after saving, and a required question hidden by skip logic should not block saving. Otherwise stored data contradicts what the user actually sees and submits.

In FilledFormActivity the radio handler sets answer.answer only when a checked value exists. An unchecked group, such as one cleared when skip logic hides it, therefore leaves answer.answer alone. The answer object probably carries the previously saved value, so the stale index survives the save. The narrowest fix is to reset answer.answer to null before the value check. I prefer that to special-casing skip logic in the save path. Along the same lines, the required checks for radio, spinner, checkbox and text should also look at visibleQuestionIds, so a hidden required question neither turns red nor clears allRequiredFilled. NewFormActivity needs the same visibility guard.

The test in FilledFormTest should follow the real sequence. It opens the saved form and picks the first option for "Owns land?" so the irrigation question shows. It picks the second option there, saves, and waits until q6 reads "1". Then it reopens the form, picks the second option for "Owns land?" so q6 is hidden, and saves again. Waiting for q5 to become "1" confirms the second save finished before asserting that q6 is null. For that assertion the test needs assertNull imported.